When a Media object is passed through a Parcel, between screens or to a download service, it comes back with its quality, total, retry count, size, download type and spadea fields reset to their defaults. The unparcelled copy should match the original so download state is not silently lost.

Right now the Parcel constructor reads fields in the same order that writeToParcel writes them, ending with level and then the optional file path. Fields like quality, total, retryCount, size, downloadType and spadea are never written or read. Any Media that crosses a Parcel boundary gets whatever those properties default to, so a chosen quality or an accumulated retry count is dropped. I'll append these fields at the end of both methods in exactly the same order. Putting them at the end keeps the existing order intact, and the read and write order is all that matters here.

quality is an enum, so I'll write its name and read it back with valueOf. If the string comes back null, I'll fall back to QUALITY.higher. I'll do the same for spadea, defaulting it to an empty string. Reading the path first and then continuing is fine, because writeString(null) still takes up a slot. A test should parcel a Media with a non-default value in each new field, unparcel it, and check that every field matches, including when file is null.